The basic details step of the form can crash when the user leaves the screen while a lookup is still loading. This covers the taluka list, the district list, the school name suggestions and the school index suggestions. When the network reply arrives, success or failure, the screen may already be gone, and handling the reply then breaks, for example when showing the "try again" message. A late reply for a screen the user has left should be dropped without crashing. The loading dialog should still close, and behaviour while the screen is open should stay the same.

BasicDetailsFragment makes several Retrofit calls with asynchronous callbacks. These are the taluka, district, school name (MScholName) and school index (MScholIndex) lookups. Each onResponse and onFailure first dismisses the progress Dialog if it is showing. Then it uses the fragment's context. On success it reads response.body().getResults() and fills a spinner or autocomplete adapter. On failure it calls Toasty.error(getActivity(), getString(R.string.msg_tryagain), ...). Nothing checks whether the fragment is still attached when the callback runs.

That is the cause. Retrofit delivers the callback whenever the request finishes. If the user has stepped away in the stepper or closed the activity, the fragment is detached. getString() then throws because there is no host. getActivity() returns null, so the toast and any adapter built from it fail too. The fix is to test isAdded() in every callback and return early when it is false. The check goes right after the Dialog dismissal, so the dialog still closes and is not left on screen. I considered cancelling the Call objects in onDestroyView instead. That would mean keeping references to every call and changing how they are started, which is more code. It also would not cover a callback already queued for the main thread. A guard in each callback is local, applies the same way to all eight callbacks, and changes nothing for an attached fragment.

Some edge cases. The taluka failure path has a comment saying the list keeps what it had and the user is asked to try again. With the guard, a detached fragment skips that too, which is fine because nobody is there to see it. The district onResponse wraps its work in try/catch, and that probably hid some of these crashes. The early return makes that reliance unnecessary. isAdded() is true only while the fragment is attached to its activity, so getActivity() and getString() are usable after the check. The Dialog itself still needs a look. If it was built from the old activity, dismissing it after that activity is destroyed could still throw.

For tests, I would start each request, detach the fragment (pop it or finish the activity), then deliver a mocked success and a mocked failure. Neither should throw, and no toast or adapter update should happen. A second case keeps the fragment attached and checks that the spinners and autocomplete lists still fill and the retry toast still appears.